The ad tests cover splash and dialog ads, but nothing checks the in-feed ads on the book city screen. When the main screen opens, a feed ad from the ad configuration should show up inside the book city recommendation list, and its exposure should be reported to the server. Right now a regression could silently drop feed ads from the list or stop logging their exposure, and we would lose both the ad placement and the reporting that depends on it. We want a test that guards this behaviour end to end.

The existing AdsTest drives activities through AppRun, counts server hits with count(...) and reads request bodies with server.received(...). The click-through test ends by checking that MainActivity is started after pause and resume. No test yet looks at what MainActivity shows, so I want one more test that opens MainActivity with a plain Intent and checks the book city list.

The exposure call is asynchronous, so I read the count of "advertExpo" hits before opening the screen and use AppRun.until to wait for it to go up. Then I check the first new request body, at index exposed in server.received("/api/v1_1/logs/advertExpo"), and confirm it contains "ad_id[]=7". Indexing from the earlier count keeps requests left by earlier tests out of the check. For the list I find bookCityRecyclerView, cast its adapter to BaseQuickAdapter<?, ?> so the element type does not matter, and read getData(). I expect the feed ad at position 4, so I cast that item to BookRecommendMultiItem. Its type should be TYPE_AD_ONE, and getRawData() should be an AdBean whose id is 7. I still need to confirm in the fixture data that position 4 is really where the ad lands.

Doing this needs imports for RecyclerView, BookRecommendMultiItem and BaseQuickAdapter. No production code changes. The test pins down three things: the exposure is logged with the right ad id, the ad sits at the expected spot in the list, and the list item carries the ad bean as its raw data.